When new viewers join while the audience grid is scrolled to its top, their cells are inserted above the first visible row. They end up off-screen or drawn at zero scale, so the newest viewers go unseen. A grid at its top should stay at its top and show the new cells.

Today the update path computes a DiffUtil result between the adapter's current users and mRoom.getViewers(). It then calls setUsers and dispatches the diff to the adapter. Insertions at position 0 keep the RecyclerView anchored on the old first item. The new cells get laid out above the first row and, with the scale effect, sit at scale 0. The ordering comment about computing the diff before setUsers still holds and must stay.

My fix is to record whether the list can scroll up (canScrollVertically(-1)) before dispatching. If it was at the top, I call scrollToPosition(0) afterwards. I sample the state first because after dispatch the anchor has already moved. I'm not calling notifyDataSetChanged, which would lose the efficient animations. A user who has scrolled down stays where they are. A test should add a viewer while the grid is at its top and check that position 0 is visible and at full scale. The fragment now also refreshes the audience list after the enter animation, which probably feeds this path.